Querying the detail of an extension field config by an id that matches no record fails with an exception instead of answering cleanly. Callers looking up a missing or deleted id should get an empty response back, not an error, so the detail query behaves predictably.

The detail query builds a CfcExtFieldConfigPO holding only the requested id and asks cfcExtFieldConfigMapper.getModelBy for the matching row. It then copies that row into rspBO with BeanUtils.copyProperties and returns rspBO. When no row matches, getModelBy hands back null. The existing comment already admits that copyProperties throws on a null source, so a missing id surfaces as an exception rather than a response.

The smallest fix is to run the copy only when detailPo is non-null and otherwise return rspBO as it stands. That matches the "empty response" behaviour the comment describes. I'll leave rspBO as whatever it was before the copy, so I should probably check what it holds at that point and whether callers expect a failure code there. I'll also rewrite the comment so it describes the new behaviour. Tests should cover two cases: an unknown id returns a non-null rspBO without throwing, and an existing id still returns its properties copied in.